In the Firebase messaging service, one comment above the PendingIntent creation mixes two unrelated points: why API 31 gets a different flag value, and what FLAG_UPDATE_CURRENT does to an earlier notification. A reader has trouble telling them apart. Each point should stand on its own so the flag logic is easier to follow. Behaviour must not change.

The comment block before the `PendingIntent activity` assignment runs two explanations together. The first says that from API 31 every PendingIntent has to state its mutability, which is why the ternary on `Build.VERSION.SDK_INT >= 31` passes a different flag value. The second says that FLAG_UPDATE_CURRENT gives an untapped earlier notification's pending intent the new message's extras, because the request code and target are the same. Right now the second explanation starts partway through a line that belongs to the first. Someone scanning for why FLAG_UPDATE_CURRENT is there can easily miss it.

I'll end the first sentence on its own line and start the FLAG_UPDATE_CURRENT explanation on a new comment line, keeping the wording. I won't rename the numeric constants or rework the ternary here. Either would go beyond a comment-only edit, and the literal flag values are unclear enough that touching them needs a separate look. No code changes, so no test is needed. The build just has to stay identical.